A listening task that finishes a poll just as listening is being started can end up parked forever. If it decides to park before the flag flips but only parks after the parked tasks have been drained, nothing ever resubmits it and its queue is silently never polled again. Every task must keep running once listening starts, however the timing falls.

Right now scheduleListeningTask checks `!listening && !isKeepAlive()` and then offers the task to parkedTasksQueue. startListening sets `listening = true` and then drains the parked queue into the executor. The comment there assumes that setting the flag before draining is enough, but it only covers tasks that check after the flag is set. A task that passes the check, then gets delayed while startListening sets the flag and drains, offers itself into a queue nobody will drain again. I don't want to add a lock around both paths. I'd rather have the parking side re-check: after the offer, if `listening` is now true, try `parkedTasksQueue.remove(task)`. Only the side that actually removes the task, this one or the drain, submits it to the executor, so it runs exactly once and never twice. I also want to fix the comments in startListening and scheduleListeningTask so they describe this.

For the test, I'll override isKeepAlive. It runs after the listening read, so it can start listening on another thread, join it, and then return false. That forces the task to park after the drain has already happened. Then I assert that run is still called. Separately, the executor-capacity check in both pools counts only top-level queues. A configuration with a dead letter queue needs a second slot, so I'll count 2 for such configurations and update the comments there to match.